The background counter that hides the landscape playback controls after about 20 seconds of no interaction never stops. Once started, it keeps running after the playback screen is destroyed, so the fragment cannot be released and its timer may keep touching a screen that is gone. The counter is also updated from two threads without coordination, so a reset can be lost. The timer should stop when the screen is destroyed, and resets should always take effect.

Right now startHideHorMenu sets mShowSecond to 0, sets mbHideHorMenu to true, and creates a single HideHorMenuThread if none exists. The thread loops while mbHideHorMenu is true, increments mShowSecond and sleeps one second per pass. As its own comment says, the flag is only ever set to true, so the loop runs for the life of the process. Its inner class holds a reference to the fragment, so the fragment is probably kept in memory after onDestroy. Two more problems: mbHideHorMenu is a plain field, so the worker thread may never see a later write to it, and mShowSecond++ is a read-modify-write that can race with the reset done on the UI thread, so a reset can be lost and the bar hides too early.

In onDestroy, after finishPlay, I clear the flag, interrupt the thread and null the reference, so the sleep ends at once and the loop stops. Making the flag volatile makes sure the thread sees the cleared value. I guard both the reset and the increment with the fragment's monitor. That is cheap, and it fits better than changing the field's type, because the existing equality check against 20 stays as it is. I still need to check how the catch block handles InterruptedException and whether the loop condition is checked again afterward. A test should pin down that the thread ends after onDestroy, and that a reset during counting delays the hide by a full interval.